Tests that drive the app through launch and log-in still have to call CustomApplication.INSTANCE.onPermissionsGranted() by hand. The permission-gated setup (local logs, xlog, DevOps with its HTTP log) should run on its own once the launch screen's permissions are granted, the way it does on a real phone.

Today httpLogListsTheAppsRequests launches the app, calls CustomApplication.INSTANCE.onPermissionsGranted() itself, and then logs in with the login activity and AppRun.ACCOUNT and AppRun.PASSWORD. It has to, because on a phone that already has the permissions CustomApplication runs that setup at startup. AppRun grants them only after the app is created, so that check finds them missing and DevOps with its HTTP log is not set up at startup. DebugToolsTest works around the same gap with its own permissionsGranted() helper.

These manual calls hide the real ordering. Now that the harness makes the permission grant lead to that setup, as the launch screen would, this test can drop the call and the CustomApplication import. It can also use the no-argument run.logIn(), which probably launches and logs in with the default account, but that still needs a look. The DebugToolsTest helper and its calls go too. The test should still show the HTTP log listing the app's requests with the LOG_ENABLE gray switch on, and it should not call onPermissionsGranted.